On the recommendation screen, three things misbehave. Pulling to refresh while a fetch is already running leaves the header or footer spinner stuck open. Keys other than back are swallowed. Destroying the activity before the loading view exists can crash. Each should behave normally.

In the fetch method, a new request is dropped when getRecommendTask is not null. The pull gesture has already opened an indicator on mPullToRefreshView, and nothing ever closes it. In the dropped branch I'll close the matching indicator: onFooterRefreshComplete for type 1 and onHeaderRefreshComplete for type 2. Other type values are probably not used, but they would still fall through untouched. I'm keeping the one-fetch-at-a-time rule rather than cancelling the running task, because its result is still valid.

onKeyDown returns true for every key, so volume and menu keys never reach the default handling. I'll return true only inside the back-key branch and hand everything else to super.onKeyDown. In onDestroy, loadView.completeLoad() is called unconditionally, so I'll guard it with a null check in case the view was never set up.

Tests should check three things. A second pull during an in-flight fetch closes the correct indicator. A non-back key is not consumed. onDestroy with a null loadView does not throw.